Several Robolectric test classes repeat the same hand-written setup and teardown to start and close the image server, and to start and stop the API server. This boilerplate is easy to get wrong, so a server could be left running. The lifecycle should be declared once and reused in every test.

Today NoticeboardImageTest keeps a private ImageServer field. A @Before method creates it and an @After method closes it, and ImageScreensTest carries an identical copy. The API-server tests do the same dance with ApiServer.start(0), assign ApiConstants.API_URL or UPLOAD_API_URL, and call stop(). The cleaner form is a JUnit rule. For this file, I make ImageServer itself usable as a rule and declare it as a public final @Rule field, so the @Before and @After imports drop out and only Rule is needed. JUnit requires @Rule fields to be public. The image helper still calls images.url(...), so the url method has to stay on the server.

The ImageServer class itself must now implement the rule contract. It should start the server before each test and close it afterwards even when the test fails. That guarantee is what a test of this should pin down. Construction in the field initializer must not bind a port early, so starting probably belongs in the rule's before step. That still needs a look.